The match list's live auto-refresh misbehaves. Picking the live period again stacks extra refresh timers, so requests go out more than once every 15 s. A pull-down with nothing live leaves the timer running. A failed reload hides matches already on screen behind the empty view. Refreshing should happen once per interval, stop when it should, and not blank a populated list.

When `setPeriod` is called with "0", `handler.postDelayed(refreshTask, refreshIntervalMs)` runs without first clearing any pending post. Setting live twice therefore queues two runs of the task. `onRefresh` with `liveCount` "0" drops `period` to "5" but leaves the queued `refreshTask`, so polling goes on after the user has left live mode. `reload` starts a new `loadMatches` while an earlier request may still be in flight, so a stale response can arrive after the reset. `onError2` makes `emptyView` visible even when the adapter already has rows.

The simplest fix is to always call `removeCallbacks` before posting, which makes a repeated live selection idempotent. Calling it in the no-live branch of `onRefresh` ends the repeat. In `reload` I cancel `matchService` if it is non-null before loading page 0. In `onError2` I show the empty view only when `adapter.isEmpty()`. Tests should check that a second live selection yields exactly one request after 15 s, and that a pull-down with nothing live produces no further requests. They should also check that the offline case still shows the empty view on a page with no matches.